The callback names on the server listener interface don't match what the callbacks carry. A callback named for login results reports that a password was updated, and a second method reuses the same login name for a bound-answer result. The "home image" callbacks deliver the user's circle, the "signup result" reports a deleted answer, and several others have generic names like "string result" or "bitmap result". Anyone wiring a response handler to the engine has to trace each method to find out what it does. The callbacks should be named for the server command they answer, with no behaviour change.

Each response handler parses the server's reply and calls `ServerListener` methods. `EngineListener` implements those methods and forwards the payload to `owner.callback.send` with a byte code. The plumbing works, but the names lie. `onLoginResult(Boolean)` is where `EngineListener` saves a token derived from `owner.pendingPassword`, so it is a password update. An unrelated `onLoginResult(String, String)` overload exists, and `InfoListCallback` uses it for a bound answer. `onSignupResult` is fed by `InfoDetailCallback` for a deleted answer. `onHomeImageResult` and `onHomeImageFailure` carry the "my circle" list. `onPreferences` takes a parameter called `userCircle` even though it is the landing data. Generic names like `onStringResult`, `onBitmapResult` and `onCollectionResult` say nothing about which command they answer. The overload on `onLoginResult` makes it especially easy to wire the wrong callback.

I'm renaming each method after the command it answers: `onPasswordUpdated`, `onBoundAnswer`, `onDeletedAnswer`, `onMyCircle`, `onMyCircleFailure`, `onLanding`, `onAuthCodeResult`, `onProfileImageUpdated`, `onRelatedProducts`, and so on. Where a parameter name is misleading, such as `userCircle` or `postalAddress` for the share result, I rename it to match. I'm not changing signatures, argument types or return types, so the boolean-returning methods keep returning boolean. Splitting or retyping callbacks would mix a behaviour change into what should be a pure rename. Removing the `onLoginResult` overload is a side benefit.

Every implementer and every caller has to move with the interface. That covers `EngineListener` and the handlers: `HomeImageHandler`, `ResultHandler`, `BitmapResultHandler`, `LoginHandler`, `ObjectCallback`, `StringCallback`, `ProductInfoCallback`, `InfoListCallback` and `InfoDetailCallback`. It also covers whatever calls the other renamed methods, such as the former `onUserInfo`, `onTaggedImage`, `onImageIdResult` and `onUploadImageResult`; those call sites still need a look. `@Override` on the implementations turns any missed rename into a compile error. A test should confirm that each handler's success and failure paths reach the intended callback with the same arguments. It should also confirm that `EngineListener` still sends the same byte codes, for example 4 for product details, 3 for share, 19 for landing and 15 for the profile image.